The crop screen's ratio picker calls a method on CropImageView named `y`, which says nothing about what it does. Anyone reading the radio-group handler has to guess that `y(4, 3)` sets a 4:3 aspect ratio, and the comment there repeats the meaningless name. The graffiti screen and its test have the same problem with single-letter calls on GraffitiView. I want the crop view's ratio setter to carry a descriptive name that callers and comments can use. Crop behaviour for the free option and the 1:1, 4:3, 4:5, 3:2 and 2:1 presets must stay exactly as it is.

Today the `rg_crop` listener in PsCropActivity switches on the checked id. `rb_crop1` calls `setFixedAspectRatio(false)`. Each of `rb_crop2` through `rb_crop6` calls `setFixedAspectRatio(true)` and then `y` with a pair of numbers: (10, 10), (4, 3), (4, 5), (3, 2) and (2, 1). The comment above the switch says each option "passes its own pair of numbers to y". So `y` plainly sets the aspect ratio, but its name does not say so. The neighbouring setter is already named `setFixedAspectRatio`, which makes the odd one out harder to read.

The fix is to give that method a descriptive name, `setAspectRatio`, and update every caller. I could add a wrapper with the good name and leave `y` in place. That would keep two names for one operation, and callers would keep drifting to the old one. A straight rename is cleaner. The same cleanup is happening in the graffiti code: `c()` becomes `isEraser()`, `d()` becomes `hasDrawing()`, `e()` becomes `undo()`, and the bitmap merge helper becomes `BitmapUtils.mergeBitmap`. Renaming the crop setter fits that pattern.

Inside this file, the five calls and the comment have to change together, and the arguments must stay exactly as they are. I will keep calling `setFixedAspectRatio(true)` before the ratio call, because the lock-then-set order stays the same. The view class itself has to expose the new name, and anything else that calls `y` needs to follow. I still need to search the project for other callers, such as other screens or tests, before removing the old name. The `rb_crop1` path does not touch the ratio setter and stays as it is.

A test should select each crop radio button and check the result. For `rb_crop1` it should find the ratio unlocked. For the other five it should find the ratio locked with the expected width and height pair. This works the way the graffiti test checks `isEraser()` after clicking the mode buttons and `hasDrawing()` after clicking the action button. Such a test confirms the rename changed no behaviour and guards against the numbers being reordered by mistake.